Home menu items need visible, per-item coloured icons. Each item should show its icon above its name, with a real size rather than a collapsed one, and no two visible items should share a colour. Today the start-up test only checks the first item's label and that there are 13 items, so it would not catch a missing or uniformly coloured icon.

The start-up test in StartTest opens the main screen and checks the home menu GridView. It asserts that the first adapter item is HomeMenuEnum.StudyCourse and that the adapter holds 13 items. It says nothing about how the items look. The icons are probably built in code as shape drawables tinted per item. A drawable like that has no intrinsic size unless one is set, so it can quietly render as nothing. Colours can also collapse to one shared value without any failure. I want the test to pin both properties. A related check in PaperTest, for the marked option letter, has a different aim: colour by state.

For each child view the grid actually lays out, I take the top compound drawable of home_menu_list_item_name. I assert that its intrinsic width is greater than 1, and the message names the index and width. I cast it to GradientDrawable and collect its default colour into a set. Then I require the set size to equal the child count. I loop over getChildCount rather than the adapter count, because only laid-out items have views to inspect. The cast is deliberate: if the icon is not a GradientDrawable, the test fails outright. A null top drawable fails too.